OneTrust startup currently uses a hardcoded CDN location and a placeholder app ID. Each build flavor of the app needs its own OneTrust configuration, so these values should come from per-build settings instead of literals. That way every variant starts the consent SDK with the correct identifiers.

Right now OneTrustUtils calls publishers.startSDK with the literal domain "cdn.cookielaw.org" and the placeholder "YOUR_ONETRUST_APP_ID". Every flavor therefore starts OneTrust with the same values, and with a placeholder ID consent loading probably can't work. The rest of the app has the same problem: other code assumes a "cartoonito" flavor through hardcoded prefs names, flavor checks and dynamic-link paths. I'm moving all of it onto BuildConfig fields. Here I import com.peldatra.turner.BuildConfig and pass BuildConfig.ONETRUST_CDN_LOCATION and BuildConfig.ONETRUST_APP_ID. The language, params and callback stay as they are.

The fields have to be declared for every flavor in the Gradle build script, or compilation fails. That file still needs a look. Generating them at build time fits the other per-flavor values better than a runtime lookup would. A test can't easily exercise startSDK. At minimum each flavor should build, and the generated values should be non-empty and not the placeholder.